The group-coupon pay-rule builders, starting with the Douyin card builder, fill the campaign wrapper's deal value, voucher income and exchange rules by calling imported setter-style extension functions such as setKDealValue. The campaign library now exposes these fields as extension properties, so the old imports no longer match and the builders need updating. Each builder should set the same values from dealInfo as before, with no change in what it produces or logs.

Right now DouyinCardBuilder imports setKDealValue, setKVoucherIncome and setKExchangeRules from the campaign bo package. Inside the apply block it calls them with dealInfo.dealValue, dealInfo.dealPrice and dealInfo.exchangeRules. kPayDetailType is already assigned as a property in that same block, so moving the other three fields to property assignment (kDealValue, kVoucherIncome, kExchangeRules) through the matching extension-property imports makes the block consistent. I keep the mapping exactly as it is. Deal value still comes from dealValue and voucher income still comes from dealPrice, as the existing comment says, because that split is the part that is easy to get wrong while doing the mechanical swap.

The same swap has to happen in the sibling builders: CouponDish, DouyinCash, KoubeiCash, KuaishouCash, KuaishouDish and ZhiFuBaoCash, plus any others that still import the set* forms. In CouponDish the limit rule has an early return@let when conversion yields null, and that early exit has to remain so a null result still leaves kLimitRule unset. ZhiFuBaoCash still calls setKPayDetailType as a method. That may be a member setter and not one of the imported extension functions, so it probably needs its own look rather than blind conversion. A test should build each wrapper from a BuilderParam whose dealValue and dealPrice differ and then assert which field ended up where. For CouponDish it should also check that a null limit conversion leaves no limit rule set.